In a case's Tasks tab, pressing "Add task/ note" should open the task popup so an agent can add a task. For a brand-new item, with no ticket or note being edited, the popup fails instead of opening, so no task can be added.

The popup builds its assignee list from a nested conditional: the ticket's assignee if there is a ticket, otherwise the note's assignee, otherwise null. The same expression appears in two places: in setup, and in the callback that rebuilds the list before `fields.update()`. `ticket.getAssigneeId()` probably returns a primitive int, while the note branch yields an Integer. If so, Java gives the whole conditional the type int and unboxes the inner result. When both ticket and note are null, that is the null meant for a new item, and unboxing it throws a NullPointerException. A note with no assignee would fail the same way.

I'll cast the ticket branch to Integer so the conditional stays a reference type. I prefer this to changing the getter's return type, which would ripple into other callers, and to rewriting both sites as if/else blocks. An existing ticket assignee still arrives as the same number, now boxed. A test should open the popup from a case's Tasks tab and confirm it appears. It should also check that Create with an empty memo saves nothing, and that a filled task with a department and due time reaches the case.